In the address picker, choosing a new province or city resets the lower tab labels on screen to "请选择", but the stored selection keeps the old downstream values. A stale city or district from an earlier choice can then leak into the final result. Deeper levels should be cleared whenever a higher level changes.

When a province is picked, the code sets `titles[0]` and relabels the next two tabs in `homePageTitleArrary` as "请选择". It never touches `titles[1]` or `titles[2]`. Picking a city works the same way: it sets `titles[1]` and relabels the following tab, but leaves `titles[2]` alone. So the visible tabs and the backing array drift apart. Whatever later reads `titles` probably gets a city and district that no longer belong to the chosen province. The same goes for calls like `getArea(titles[0], titles[1])` in later flows.

The fix is to reset the dependent entries of `titles` to the same "请选择" placeholder in the same branch where the tab text is reset. That keeps the array and the labels matched. It also means any check that compares against that placeholder treats the level as unselected. I could rebuild `titles` from the tab text instead, but writing the array directly where the state changes is simpler. A test should pick a province, city and district, then change the province or the city. It should then assert that the deeper `titles` entries are back to "请选择" and that a final result cannot carry the old values.